Property-reference classes across the app extend a mix of base classes: a local ReceiverPropertyReference plus several PropertyReference1Impl copies in different packages. RescheduleLoadingProperty, which reads isRescheduleLoading from VacationDateRange, should use the standard Kotlin PropertyReference1Impl, so all property references share one common base.

Today RescheduleLoadingProperty extends lambdas.ReceiverPropertyReference. Its singleton INSTANCE is built from VacationDateRange.class, the name "isRescheduleLoading" and the signature "isRescheduleLoading()Z". Its sibling classes in the same package (DateFrom, DateTo, the enabled flags, RescheduleEnabled) and CanBiometricPropertyReference are moving off that same base. Other files move to kotlin.jvm.internal.PropertyReference1Impl from lookalike classes in packages named internal, jvminternal, lambdas and of. I point this class at kotlin.jvm.internal.PropertyReference1Impl. I do not copy yet another local base, because the aim is one shared type that Kotlin-side code already understands.

The constructor call keeps the (Class, String, String) shape, so it should match a PropertyReference1Impl constructor. That still needs a check, as does the get override, which probably has to fit the Kotlin base's get(Object) contract. Once nothing imports ReceiverPropertyReference, it can probably go. A test should check that INSTANCE.get on a VacationDateRange returns its isRescheduleLoading value and that the reported name is "isRescheduleLoading".